The recommend feed repeats the same guard in three comment-update paths: before touching an article's comments, it checks whether the comment holder or its list is missing and creates an empty one. The copies can drift, and one inline comment says the preview loop depends on that guard being present. I want a single shared place for this guard in the recommend feed, matching how the sibling feed screens are being tidied. Comment previews, full comment replacement and inserting a new comment should behave exactly as they do today.

Right now the fragment has three places that update an ArticleDetailInfo's comments. One copies a preview: at most 3 comments, skipping type "2". One replaces the list outright when the incoming info carries one. One puts a freshly posted comment first and raises the more flag once the list exceeds 3. Each repeats the same check: if info.cmt is null or info.cmt.list is null, assign a new CmtBean and give it a new empty ArrayList. The preview path even has a comment saying the loop relies on info.cmt.list being non-null. That is a sign the guard is a precondition, not incidental code, and it should live in one place.

I'll pull it into a small private helper in this fragment and call it at all three sites. A shared utility on ArticleDetailInfo or a base class is tempting. But the sibling fragments aren't consistent. FriendArticleListFragment uses the same either-missing-means-new-bean form. MeetMoreFragment's version keeps an existing bean and only fills in a missing list. Centralising them would force a choice between those semantics, which is a behaviour change, not a cleanup. So I'm keeping a private copy here with the exact condition and body that exist today: a bean whose list is null gets replaced wholesale, not patched. Whether that should match MeetMoreFragment's approach still needs a separate look.

The call sites don't all sit in the same spot relative to the guard. In the preview path the guard runs before checking whether the incoming info has a list, so an article can end up with an empty holder even when nothing is copied. In the replace path it runs only inside that check. Both orderings have to stay as they are. In the new-comment path, the explanatory comment about giving an article an empty holder moves above the call. The "relies on non-null" note in the preview loop becomes redundant once the precondition is named, so I'll trim it. ArrayList is still used, so the imports stay.

Tests should cover each of the three paths with three starting states: cmt null, cmt present with a null list, and both present with existing entries. The preview path should cap at 3 and drop type "2". Replacement should clear and then copy everything. Insertion should place the new comment at index 0 and set more only when the size goes above 3. None of these paths should throw on the null starting states.